The theme screens that extend ThemeScreen, such as AppDrawerPage, ConsoleHomePage3, ConsolePage2 and HomePage, override a set of generic, misleading getters. getLabel returns a theme colour hex, getDescription returns a font path, getWidth returns a wallpaper number, and getHeight returns MATCH_PARENT or -1 used as a wallpaper colour index. Arc-style names like getSweepAngle and getStrokeWidth actually carry icon sizing percentages. Anyone adding a new theme screen or reading the existing ones has to guess what each value means. The accessors should be named for what they actually supply. Every screen's behaviour and returned values must stay exactly as they are.

Right now each theme screen overrides abstract getters on ThemeScreen whose names have nothing to do with their values. In AppDrawerPage, getOrder returns 1 and is really the icon shape number. getLabel returns "1bfa4b", the theme colour. getDescription returns "fonts/Metropolis-Light.otf". getColorHex returns "FFFFFF" for the font colour. getWidth returns 8, a wallpaper number, and getHeight returns MATCH_PARENT, used as a wallpaper colour index. getSubtitle returns "THEME_APP_LIST_TYPE_SIDE". getDuration returns 100 as a folder icon size percent. The angle, stroke, radius and margin getters return the 60/90/16/20 icon image, shape and base percentages. getTag simply delegates to getLabel, so the shape colour follows the theme colour.

The values are fine. The problem is the names, and since the base class declares them, I have to rename them in ThemeScreen and every subclass together, along with every call site. I'm renaming rather than adding properly named methods beside the old ones. Keeping both would leave two names for each value, and the wrong names would keep getting used. HomePage passes getLabel() into WidgetFactory.createWidget when building the left tile, so that call moves to getThemeColor. Other callers in files I haven't touched yet, probably the code that reads these into theme settings, still need a look.

Some pairs need care because they are easy to mix up. getSweepAngle maps to getIconImageHeightPercent and getStartAngle to getIconImageWidthPercent. getStrokeWidth maps to getIconShapeHeightPercent and getRadius to getIconShapeWidthPercent. getMarginTop maps to getIconBaseWidthPercent and getMarginStart to getIconBaseHeightPercent. Swapping any of these would compile but quietly distort icons. getShapeColor must keep delegating to the renamed getThemeColor, not to a copied literal. Some screens return -1 and others MATCH_PARENT for the wallpaper colour index, and both stay as they are. Any subclass I miss will fail to compile against the renamed abstract methods, which helps catch them.

Because behaviour shouldn't change, a test should pin the values per screen. For AppDrawerPage that means getThemeColor "1bfa4b", getWallpaperNumber 8, and getFontSize 0. It should check that getShapeColor equals getThemeColor. It should also assert the width/height percentage pairs so a swapped mapping shows up.